When a recording is stopped and the recorder's stop call fails, for example because recording was stopped almost immediately, the listener is still told that a recording finished and is given a file name. That file is probably empty or corrupt. Only a successful stop should report a file. A failed stop should leave no broken file behind.

Right now stopRecord calls releaseRecorder, which removes the status timer callback and calls mMediaRecorder.stop() inside a try/catch. Any exception is only printed. After that, stopRecord calls onStop(mFileName) on the listener whenever one is set. So a stop() failure, which MediaRecorder is known to throw when almost no data was captured, still hands callers a file name, and that file is probably unusable. The exception never leaves releaseRecorder, so stopRecord has no way to know the stop failed.

I'll keep the catch inside releaseRecorder, because the rest of the release still has to run there. I'll record the outcome in a field, mStopOk. It is reset to false before stop() and set to true after stop() returns. In stopRecord, when it is false, I'll delete mDirPath + mFileName if the file exists and return without calling the listener.

The early return when mMediaRecorder is null still keeps repeated calls quiet. It is worth checking whether other callers of releaseRecorder, such as a cancel path, should also look at the flag.

A test should cover two cases. A stop that throws gives no onStop callback and deletes the file. A normal stop still reports the file name.